The question-cycling click handler on the favourites/vault question screen no longer builds. The generated `ActivityFavouritesBinding` now lives in the `databinding` package. Its views are now called `questionText`, `titleText` and `answerInput`.

This handler still imports the old package and reads the old view names. The next/cycle control therefore breaks the build.

The handler should work with the binding as it is now and behave exactly as before. Each click should advance through the four questions and update the question text, title and answer hint, then wrap back to the first question.

The listener handles two click cases, probably one for `MediaShowActivity` and one for `VaultActivity`, and the logic in both is the same. It increments `pos.element`, then pulls two `TextView`s and an `EditText` off `activityFavouritesBinding`. If the new index is below 4, it sets the `EditText` hint from `placeHolder4` at that index and the first text view's text from `placeHolder3` at `pos.element`. Otherwise it resets `pos.element` to 0.

The problem is purely in how the views are reached. The import is `app.databinding.ActivityFavouritesBinding`, and the fields it reads are `questionType`, `questionNumber` and `input`. The binding class has moved to `databinding` and now exposes `questionText`, `titleText` and `answerInput`. Sibling code already targets those names: `ClearTextClickListener` clears `answerInput`.

I could rename the layout ids back instead. That would undo work other classes already depend on, so I am updating this listener to match. The field mapping must be exact:
- `questionType` becomes `questionText`, which receives the `placeHolder3` text.
- `questionNumber` becomes `titleText`.
- `input` becomes `answerInput`.

Swapping the two text views would compile but put the question into the title slot. The cycling arithmetic and the wrap at 4 stay as they are.

Both switch branches need the same edits, including whatever the wrap-around branch does with the second text view. Any other file still importing the old binding package probably needs a look too.

A test should check three things on the screen:
- Successive clicks step through indices 1 to 3.
- The fourth click wraps to 0.
- At each step, the hint on `answerInput` and the text on `questionText` match the expected list entries.